The POS sale screen can't be wired up against our product and cart models yet. It needs to match cart updates to lines by the same key that manual prices use. It needs to apply a pending quantity change once the unit price is known, and to keep its own cart lines of product, quantity and unit price in cents. It also needs to read the bootstrap's catalog products and stock items. Without these pieces the POS screens don't build.

Today ProductInfo already produces the matching key through lineKey(), "inventory:id" with ":optionId" appended only when an option is set. The POS code asks for it by a shorter name, so I give it a thin key() that just returns lineKey(). I don't want a second key format: a cart update and a manual price must agree on the key. For the same reason, applying a pending change goes through CartState's existing addItem with the line, the change and the price in cents. I avoid writing a new merge path. A pending change can be negative to take quantity away, so I need to check that addItem copes with that and probably drops a line that reaches zero. That still needs a look.

The sale screen's cart lines carry a product, a BigDecimal quantity and a unit price in cents. The screens sum lines by amount and mean quantity by it, so amount simply mirrors quantity. It must not be quantity times price. Catalog products in the bootstrap have the same shape as the products the order screens parse, so a type alias onto ProductInfo and a parser that delegates to parseProduct are enough. Stock items likewise delegate to parseInventoryRow. Tests should check four things. First, key() equals lineKey() with and without an option. Second, a negative change lowers a line's quantity. Third, a line's amount equals its quantity. Fourth, both parsers return what the existing ones do for the same JSON.